The Java state reducers cannot update the cutout editor's UI state. Their copy calls go through Kotlin's synthetic `copy$default`, which Java cannot call, and the argument lists do not match the data class's ten properties. Each reducer should compile and change only the fields it means to change, keeping every other field as it was.

Today `UiStateMapper` builds new `CutoutEditorUiState` values through `copy$default` with eight value arguments plus a mask. The class has ten properties: target, photo, strokes, activeStrokeCount, brushMode, maskOverlay, hasSelection, isSegmenting, isApplying and message. So the arguments do not line up with the mask bits, and Java cannot reach the synthetic method anyway. I will give the data class a `@JvmStatic` companion function that does the same job. When a property's bit is set in the mask, it keeps the value from the state; otherwise it takes the argument. This keeps the bitmask convention the existing call sites already use, so each call in `UiStateMapper` changes only in its argument layout and not in its mask. Rewriting every reducer as a named-argument Kotlin `copy` would mean converting these Java files.

Case 1 uses mask 831. That keeps bits 0 to 5, 8 and 9, and clears hasSelection and isSegmenting. Cases 2 and 3 use mask 319, which leaves bits 6, 7 and 9 open. The mode therefore lands in the message slot, bit 9, and is cast to `CutoutEditorMessage?`. I still need to check that this is intended, and that the comment about bits 6 and 7 still describes the behaviour. `CardLoader` and the other state classes need the same treatment. Tests should pin, for each mask, which fields survive and which take the supplied values.